The game URL builder no longer compiles: the signed-in user's id and the network type now come back as numbers rather than strings. The game page URL should still carry both values as text, so the game keeps receiving the user and network information.

The builder assigns `gameInfo.getUserID()` and `SystemUtil.getNetwordType(XxBaseInfo.gContext)` straight into String locals. `getNetwordType` now returns an int, following `NetworkCheck.getNetworkState`: 0 for none, 1 for wifi, 2 to 4 for 2G to 4G. The user id is probably an int as well, since `XXSDK` fills it with `setUserID(Integer.parseInt(uid))`. Neither assignment type-checks anymore. I could change the locals to int, but the values are only concatenated into the query string, and the rest of the builder works with Strings. I could also bring back String-returning getters, but other code already relies on the numeric forms.

Prefixing each value with `"" +` turns it into text and matches how `XXOrderUtils` sends `"" + user.getUserID()`. One edge case: when the uid fails to parse, `setUserID` is never called, so the id probably stays at its default and goes out as "0". The network type now arrives as a digit code; any consumer that expects a name needs a look. A test should check that the built query string carries the numeric uid and the digit network code.